The checkout tests click the "place order" button by looking up its view id on the payment screen. That ties them to layout internals rather than to what a user actually sees and taps. If the button's id or layout changes, the tests break even though checkout still works. The tests should press the button the way a user would, by its visible "place order" label. Each retry after a failed payment needs to be handled the same way.

Today SecondCheckoutTest fills in the card fields and ticks the ecommerce checkbox by view id, then presses place order with tap(pay, pay.findViewById(R.id.btn_yourorder_placeyourorder)). That happens in the basic pay flow, again after the processing-error dialog is dismissed and payments are set to succeed, and twice more in the cs/express flow. All of those presses assume a particular button id. A test that checks what the user gets should find the control by the text the user reads.

AppHost already provides a tap that takes an activity and a string. VipTest is moving to AppHost.tap(pay, pay.getString(R.string.place_order)) in the same way, and there it replaces a performClick plus an explicit AppHost.settle(pay, 10000). So I expect the string-based tap to settle the activity afterwards, probably like the local tap helper does, though I should confirm that. I'll use the string resource instead of a literal so the tests follow any change to the button's wording. I'll keep the local tap helper for the checkbox and the close button, because those have no user-facing label to match.

Edge cases: after the failure dialog is dismissed, the retry has to find the same labelled button on the same activity. The label lookup also has to find exactly one match, so if another view on the payment screen shows the "place order" text, the tap could go to the wrong place. That needs a check. The existing assertions still pin the behaviour: the processing-error text appears on the first attempt, and the retry must produce the bt or cs addon POST with the expected fields before the paid dialog closes.